The paper report screen calls helpers under unreadable short names (j.a.c.f, o(), f2), so it is hard to see what it does. It should use the real status-bar library call and the real layout-manager and adapter method names. Behaviour must stay the same: a translucent status bar, an answer-sheet list that always reports it can scroll vertically, and the sheet sections fed into the adapter.

PaperReportActivity makes the status bar translucent through j.a.c.f(this, true). It builds an anonymous LinearLayoutManager that overrides o() to return true, and it hands the collected sections to the adapter with adapter?.f2(secs). I can't tell from these names what each call means. In context they are probably StatusBarCompat.translucentStatusBar, LinearLayoutManager.canScrollVertically and the adapter's setList. MainActivity does the same status-bar call, so both should switch to qiu.niorgai.StatusBarCompat.translucentStatusBar(this, true), with the import added here.

The override must really be canScrollVertically() so it overrides the framework method. If the name doesn't match the superclass, it won't compile as an override. I'll also update the comment above it that still names o(). For the adapter I need to confirm that AnswerSheetGroupAdapter, which probably extends a BaseQuickAdapter section adapter, exposes setList and accepts the secs list as built. A Robolectric test on the AppTest base should open the report against the stub server and wait on the main looper with awaitMain. It should then check that the adapter has the sections and that the layout manager reports canScrollVertically() as true.